The app-shortcut builders for Discover and Search pass their launcher ranks to setRank as bare numbers, 10 and 11. Nothing at the call site says what those numbers mean or that they depend on each other. Only a nearby comment explains that the lower rank shows first, so Discover comes before Search. This is part of a wider cleanup of unexplained literal values across the codebase. The ranks should be named so the intended ordering reads from the code itself, and the shortcut behaviour should not change at all.

Today getDiscoveryShortCut builds its ShortcutInfo with setRank(10), and getSearchShortCut builds its ShortcutInfo with setRank(11). A comment above the Discover builder explains that rank 10 puts Discover before Search at rank 11, because a lower rank is shown first. The ordering depends on two bare literals sitting in two separate methods. If someone edits one and not the other, the order can flip without anything pointing it out. Other classes in the same sweep are replacing literals such as capacities, batch sizes and font scale factors with named constants. The rank values here are the same kind of cleanup.

I'll introduce two class-level constants, DISCOVER_RANK and SEARCH_RANK, keeping the current values of 10 and 11, and use them in the two builders. The values have to stay exactly the same so the launcher order does not change. The rest of both builder chains stays as it is: labels, icons, intents, and the flags value 268468224. I'm keeping two separate constants rather than one base value with a +1 offset, because that matches how the sibling files name each value and keeps each rank easy to find. The existing comment about rank 10 versus 11 stays accurate once the constants keep those values, though it could later point to the names instead. The constants should be private static final, since probably nothing outside this class uses them, but I still need to check for other callers.

There is no change in behaviour to test beyond the ordering itself. A useful check is that the Discover shortcut has rank 10 and the Search shortcut has rank 11. It should also confirm that DISCOVER_RANK stays below SEARCH_RANK, so a future edit cannot silently reverse the order.